The composable lambda dispatcher in `ComposableBlock` is hard to maintain. Many of its calls use names that say nothing about what they do, such as `StringUtils.sizeIn`, `ModifierUtils.offsetBy` and `ReflectionResolver.resolve`. It also still reads the logged-in user from the old `AuthHolder` object, and it types its Compose state through ad-hoc wrappers. I want the logged-in/logged-out header, the playlist list and the comment header to use the current session API, the standard Compose `State` types, and helpers named for what they do. Rendering and behaviour should stay the same, so future edits are safe to make.

`ComposableBlock` is a single `Function3` that switches on a case index and runs one small composable body per case. Three cases matter here. One reads the current user to choose between a logged-out group and a logged-in group; the two groups use different keys so their slots are not reused. Case 4 renders the playlist list inside a scope. Case 9 renders the comment count header. In all three, the body is correct in intent but hard to read through the names it calls.

In the login case, the code does `(HUser) AuthHolder.currentUser.getValue()` and pulls in `AuthHolder.INSTANCE` only to touch it. The project now represents the signed-in state as a `Session` obtained from `AuthManager.getSession()`, so I read it that way. The null/non-null branching and the separate group keys should stay as they are. Whatever the branches do with `loggedIn` afterwards probably needs a look, because any member access on the old `HUser` type has to match what `Session` exposes.

In case 4, the scope is cast to `Transformer`, but the body only needs it for the null check. I cast it to `RowScope`, which case 9 already uses. The modifier chain keeps its arguments exactly: a 0 to 208 bound, then 0 and 6 offsets. The calls become `SizeModifiers.heightIn` and `Paddings.paddingSymmetric`, which say what they do. The final call, with its long argument tail and flags 6 and 510, is the lazy list, so I name it `ListAndGestures.lazyColumn`. The memoised click handler, keyed on `changedInstance(playlists)` and `changed(openPlaylist)`, stays untouched.

In case 9, `StateList` and `ObservableState`/`MutableObservableState` become a plain `List` and Compose's `State`/`MutableState`. The body only calls `size()` and `getValue()`, so nothing more specific is needed. The title was built with `Format.format("评论 ", comments.size())`. Plain concatenation gives the intended "评论 N" without relying on an unclear formatting helper. The failure text "评论加载失败" stays. Typography, colours and padding move to their themed locals and padding helper with the same numbers (16, 10, 0, 6). One subtle point: `fontWeight` changes from `FontWeight.unspecified` to `null`. I need to confirm that `TextComposables.text` treats null as "inherit from style". Otherwise the header weight could shift.

I am not introducing a wrapper or adapter layer that would keep the old names alive and translate to the new ones. That would preserve the unreadable surface this task is meant to remove. The call-site arguments and the `$changed`/default bitmasks stay identical, so the Compose runtime sees the same call shapes. Other call sites that still use the old holders or utilities will need the same treatment, and the imports for `MutableState` and `State` have to be added.

Tests should pin down three things. First, the comment header shows "评论 " followed by the list size when loading has not failed, and shows the failure text when the state is true. Second, the playlist list is bounded at 208 in height and clicking an item still invokes `openPlaylist`. Third, switching between a null and a non-null session swaps the header group rather than reusing stale content.